AiSection builds its layout nodes through a helper with an unclear, meaningless name, androidx.compose.ui.layout.ZVRuGIfK.oW7uk, and other screens do the same. The composables should call the standard, readably named modifier materializer instead, so the code is easier to follow and maintain.

AiSection has two blocks that emit a layout node. Each block reads the composition locals and takes the node factory from ComposeSetters.NODE_FACTORY. It then gets its ComposeLayout from ZVRuGIfK.oW7uk(modifier). After that it checks that sub.applier is a ComposeApplier, and otherwise calls invalidApplier and throws null. The intent is clearly to materialize the modifier, but the name says nothing about that. DozeSection, ScopedRenderer, MonitorCheckboxes and the other lambdas use the same call, so I want to switch them all to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf together. I don't want to add a local alias, because that would only be another layer of indirection over a name everyone can already read.

The argument and the ComposeLayout result type stay the same. The applier check and the node-factory handling are not touched. I still need to confirm that LayoutKt.modifierMaterializerOf resolves with the Compose version this project uses. I also need to search for any remaining ZVRuGIfK references in the files not listed here. A test should confirm that the project compiles and that AiSection still emits both nodes with their modifiers applied.